When two push messages arrive in a row, the notification that is shown afterward seems to carry the first message's campaign instead of its own. Each notification should reflect the campaign of the message that produced it, so that taps are attributed to the right campaign.

Right now the test sends a single GCM message with campaign_id "102" through GCMListenerService.onMessageReceived and then inspects the notification at index 0 from the shadow NotificationManager. With only one message, it cannot catch a notification whose campaign data is stale. The likely cause is that the pending intent or extras built for the notification get reused across messages, so a second notification ends up with the first message's campaign. I still need to look at how the listener builds its intent and request code before deciding the production fix.

For the test, I reuse the same Bundle and send it twice, first with campaign_id "101" and then "102". Each pass creates a fresh service through Robolectric. The existing assertions, which presumably check for "102", then fail if the earlier campaign leaks through. I keep the check on notification index 0, so it should confirm that the notification there ends up with "102" and not "101".